The report tooltip colours and the other chart, pivot and theme code still use a colour type local to this package. The shared zdcommon library already has a colour type. The codebase should use that library type throughout, so colours can pass between modules without conversion.

In TooltipViewColors, the private argb helper takes a package-local Color4. It clamps the alpha to 0–1, scales it by 255, and packs it with red, green and blue into a Long. Across the module, other files import Color4 under the alias Color3 or name it directly in signatures such as parseHexColor, toColorLong, borderColor, DataBarProps and CellStyle2. I want all of these to use com.zoho.zdcore.zdcommon.libs.ZDColor instead.

A typealias from Color4 to ZDColor would be a smaller edit, but it would hide which type is real. The files that use the Color3 alias can keep that alias and simply point it at ZDColor. For argb to keep working, ZDColor probably needs red, green and blue that convert with toLong and a Double alpha that supports coerceIn(0.0, 1.0). I still need to check that. A test should pin down that argb packs components the same way as before, for example that full-alpha white gives 0xFFFFFFFF and that an out-of-range alpha is still clamped.